The episode screen no longer fits the playback service and helpers that it talks to. The audio service, the playlist and the action bar helper now use different names for the player's state, the current track index, the playlist length and the shared menu items, so this screen falls out of step with them. It should work with them again: show the right "x of y" track position, follow play, pause, stop and preparing states, know when its track is the one playing, and keep the shared menu items and their handling. The episode page is the main way a listener plays an episode.

Today the episode activity builds its track label from the playlist's getCount, reads the service's state as a PlayerState, compares the service's getTrackIndex with its own trackIndex, and leans on ActionBarHelper.addDefaultMenuItems and handleOptionsItem for the common menu entries. The service now reports its state as a PlaybackState with the values Playing, Paused, Stopped and Preparing, and the code it talks to has other names for the same ideas. So the cause is a mismatch in names, not in behaviour. This screen's logic stays right; it just has to call the current API.

I keep each branch as it is and only change what it calls. The x_of_y label still shows trackIndex + 1 against the playlist length, now taken from size(). The state handling in the update path keeps the same four branches: Playing updates the seek bar, stops the progress timer and shows the resolved status; Paused starts the timer; Stopped resets progress; Preparing stops the timer and looks up the current item. I could add a translation layer between the old and new names, but that would keep two vocabularies alive for no gain, so renaming the call sites directly is cleaner.

The track-match check is used in two places: the helper that returns whether the service is on this playlist and track, and the position logic that picks the live position or the cached one. Both must compare getCurrentIndex with trackIndex. If I miss one, the seek bar could show a cached position while the track is really playing, or the reverse. The position logic takes the live value only when the service is prepared, the playlist matches and the index matches. That condition stays the same. Only the index source changes.

On the menu side, onCreateOptionsMenu still removes the share item when nothing can be shared, then adds the shared items through addMenuItems. The default branch of onOptionsItemSelected falls back to super only when handleMenuItem returns false. I also bring in ShareActionProvider from actionbarsherlock, probably for the share item. I need to check that it is really used so the import is not dead. Other screens that call the old helper or service names probably need the same changes, and I should look for them across the project.

A test should open the second episode from the list the way a tap does. It should check that the track label reads "2 of 3", press play, and check that the service is playing with that episode's URL as the current item. Beyond that, it should send state broadcasts for paused and stopped, and check that the status text and the progress reset follow. It should also check that the context menu and the options menu still carry the shared items.